When a new return-to-location request starts while an earlier one is still in progress, the earlier coroutine keeps running alongside it, and nobody stops it. Both can send control data to the drone. When a return fails, virtual stick mode is left enabled. Only the most recent request should drive the drone. A failure should leave virtual stick mode off and notify the listener once.

Right now each call to the return method launches a new coroutine on Dispatchers.Main and overwrites `job`. The comment claims that `cancel()` then reaches only the latest one, but the previous job is never cancelled. It keeps running and competes for the flight controller. In the catch block, any exception, including CancellationException, calls `onFailed` and clears `onReachingLocationListener`. Virtual stick mode, which the coroutine turns on before sending control data, stays enabled on failure. The fix is to cancel the old job before launching the new one. This also means a cancelled old coroutine lands in its catch block after the new call has already set its own listener. If it calls `onFailed`, it would report a failure that belongs to the new request and clear that request's listener.

So in the catch block I check whether `coroutineContext[Job] === job`. Only the current coroutine disables virtual stick and notifies the listener. A superseded one does nothing, so it cannot turn virtual stick off under the new run either. I run `disableVirtualStickModeSuspend` inside `withContext(NonCancellable)` so it still completes when this coroutine is being cancelled. I swallow any exception from it, so the original error is what reaches `onFailed`. A test should call the method twice quickly and check three things. The first coroutine must stop. The listener must not get `onFailed` from the superseded run. A failing current run must disable virtual stick and report once.